Several new client features have no server endpoint to talk to. The chat settings screen needs to load the user's settings and save a price chosen there. Support needs the client to upload the addresses of its SDK log files. Teen mode needs to be turned on or off with a password. Each feature needs a known path to call so it can reach the server.

ApiUrls keeps every endpoint path as a public static final String constant, and callers pass these to HttpClient instead of writing literal paths. Today it has chat constants such as CHAT_INFO and CHAT_RESTART, but nothing for reading chat settings, updating a price, posting a client log or toggling teen mode. The new ChatSettingPresenter, LogUploader and TeenModeRequest reference ApiUrls.CHAT_SETTING, ApiUrls.PRICE_UPDATE, ApiUrls.CLIENT_LOG and ApiUrls.TEEN_MODE, so those callers cannot compile until the constants exist. I am adding the four constants here rather than hardcoding strings in each caller, which keeps every path in one place like the rest of the API.

The paths are "/chat/setting", "/chat/price/update", "/client/log" and "/user/teen_mode". I place them roughly where they fit alphabetically among the existing names, though CHAT_SETTING lands before CHAT_INFO and TEEN_MODE lands after TOPIC_PROMPT, so the order is only approximate. No existing constant changes. The main thing to check is that each path matches what the server actually serves. A test can check that each constant holds its exact string, and that the presenter and requests call the right path with the right HTTP verb: a GET for the settings and a POST for the other three.